The project is moving to OkHttp 4, where the Kotlin API exposes response code, message and body as properties rather than Java-style getter calls. The SSS API request task no longer compiles against it and needs updating. Callers should also be able to pass a lambda as the response handler.

Today the request task calls `response.code()`, `response.message()` and `response.body()` after executing the call. OkHttp 4 is written in Kotlin and turns these into properties, so in Kotlin source the method-call form is deprecated or rejected. I am switching to `response.code`, `response.message` and `response.body`. The behaviour should not change: a non-successful response still throws an IOException with the code and message in its text. A missing body still reaches the handler as an empty string, never null, and the existing comment says so.

While I am in this file, I am making `ResponseHandler` a `fun interface`. Kotlin callers can then pass a lambda instead of an object expression, and existing implementations still compile. Other call sites and the build's OkHttp dependency probably need the same update, so I still need to check them. A test should confirm that the empty-body and non-2xx paths still reach the handler as before.